The payment-screen code has accumulated small clutter: fully qualified types where an import already covers them, and temporary locals that only copy a value once before it is used. This makes the handlers harder to read. I want it tidied up with behaviour left exactly as it is.

In PlatformPayActivity, the Handler's handleMessage spells out android.os.Message even though the file already refers to plain Message elsewhere, for example in the handler.obtainMessage() result. Further down, the "ok" branch splits resultInfo on ":", stores the second part in a local point, and then copies it into balance. Neither the qualified name nor the extra local does anything. I use the simple Message name and assign the split result straight to balance. msg.what still becomes 7, msg.obj still gets flag, and the message is still sent.

The same cleanup goes through the other classes (BindEmailActivity, PaymentBaseActivity, Tracker) so the codebase reads consistently. I am not touching logic. A reply with no ":" would still throw on index 1, just as it does now. There is no new behaviour to test. Compiling it and running one platform payment that succeeds should confirm that balance and message 7 come through unchanged.